Each box listener is keyed by the binding's row, but event slots (0 to 4) correspond to the binding's column, which is its event; the row is the view. Bindings end up answering the wrong event or overwriting each other. Each binding should answer the event of its own column.

Right now the ListenerBoxAdaptRecycle constructor stores the binding in listenerMap under print.getRow(). The field comment even says the keys are event slots 0 to 4, not list positions, so using the row mixes two meanings. Bindings that share a row but have different columns overwrite one another, and a binding's event slot depends on where it sits rather than on what it is. The column is the part of an ItemBinding that identifies its event, so I key by print.column and update both comments to say the column picks the slot while the row only locates the view. Registering a second binding with the same column still replaces the first, and that stays documented.

Lookups that read listenerMap in onClick and onTouch probably also use the row and need a look so that they query by the column as well. I also need to check that ItemBinding exposes column where this class can read it. A test should register bindings in the same row with different columns and check that each fires for its own event. It should also check that the same column in different rows replaces the earlier binding.